The log upload worker deletes stored error logs whenever the upload call finishes, even when it fails, so logs are lost. A failed token refresh also probably leaves the worker unfinished. Logs should be kept and the work retried until an upload succeeds.

Right now `uploadErrorLogs` passes `presenter.sendLogs` an `ApiTask` that clears `logStore` and sets `Result.success()` in `onComplete`. That probably fires on failure too, so a failed send wipes the logs and reports success. The refresh branch has the same kind of gap. Its callback only handles `onSuccess`, so a failed refresh likely never completes `resultFuture`, and the worker is left waiting.

I'm moving the clear-and-succeed step into `onSuccess`, keeping the `super` call. I'm adding `onError` handlers on both the send and the refresh callback that set `Result.retry()`. Retrying, rather than failing, lets WorkManager run the upload again while the logs stay stored. The class comment changes from "completes" to "succeeds". I still need to check that `ApiTask` and the refresh callback really call `onError` on failure, and what `onComplete` does in that case, so the future is set only once. Tests should show that a failed send keeps the logs and returns retry, that a failed refresh returns retry, and that a successful send clears the logs and returns success.